The Git commit job and the document statistics code no longer build against the rest of the project. Their calls to the file-tree refresh, the busy flag, the document's loading step, its line edits and charset, and the priority mutex's lock and current-mutation cell no longer match what those parts offer. The file needs to compile against them again and behave as before. Statistics must cover the document as it would be saved, with edited lines and each line's own ending. Remote sync is not wired up yet, so asking for it should fail with a clear message instead of breaking the build.

Today the commit path runs the command and, only on success, refreshes the tree and calls onSuccess. It then clears the busy flag either way. But it calls refreshProject and setBusy, which don't match how the rest of the code does this. The callers nearby use launchFileJob(scope, dir, statusState, pathState) for the refresh, and I'll use ScreenActions.setBoolean for the flag. The order stays the same, and so does the rule that busy is cleared even when the command fails. In mutateWith the guard is now reached through `mutex` and `currentMutation`. The logic is unchanged: claim first, run under the lock, and in finally clear the current mutation only if it is still ours, so a later claim survives. The Mutation, StateHolder and MutationGuard names become aliases of ActiveMutation, MutableState and PriorityMutex.

computeStats has the same kind of mismatch. The document waits through awaitIndexing rather than ensureLoaded, and it reports its encoding through charset.name() rather than encodingName. Edits live in lineEdits, a map from line index to replacement text. readChunks is called on the document, but nothing matching its call exists. I want it to yield text exactly as LargeFileDocument.writeTo writes it. I could build the full string, but that defeats the point of chunked reading on large files. Instead I'll write a small private extension that walks chunkCount blocks through readBlock. For each line it uses the override at the global index c * CHUNK_LINES + j when there is one, and the original text otherwise. Then it appends that line's ending. An unterminated line gets no ending. A line flagged crlf keeps "\r\n". Any other terminated line gets the document-wide ending, which is "\r\n" when the passed name starts with "CRLF" and "\n" otherwise. Since the handler sees the same text as a save, the digest and line counts stay consistent with what lands on disk.

The remote command also has no implementation yet. Rather than leave an unresolved call, I'll add a private runRemoteCommand that returns GitHubSyncResult(0, "Remote sync is not available", null, false). A caller then sees a plain failure and not a crash.

Tests should check that the hash from computeStats equals the SHA-256 of the writeTo output. The document for that should have edited lines, mixed CRLF and LF lines, and an unterminated last line. They should also confirm that busy ends false after a failed commit and that no refresh runs then. For mutateWith, a later claim made during the block must not be cleared by the earlier call's finally. The remote stub should return success false with that message.